The add-admin-account screen lets an admin pick someone from the employee contact book instead of typing a phone number, but no test covers this. Tapping the contact-book icon should open the employee book. Picking an employee that no longer exists should be refused with the toast "员工不存在或已删除". Picking a real employee whose mobile is "+852 91234567" should fill the mobile field with "91234567" and the area-code field with "+852". I want this flow pinned down so a regression in the lookup or the number splitting gets caught.

The admin tests already log in, open the account list and check that the list's buttons lead to the right screens, such as the permission settings. The step after tapping `userBtnAddAccount` is not exercised. On that screen, `userIvAddPhoneBook` hands off to another screen and uses the result. The interesting behaviour is what happens when the result comes back: an employee id arrives, the screen probably asks the server for that employee, and then it either refuses or fills `userEtMobile` and `userTvAreaCode`.

I could drive the real `EmployeeBooksActivity`, load its list and tap a row. That would tie this test to the book screen's layout and paging, which are not what I am testing here. Instead I use Robolectric's `ShadowActivity`. I read the pending `IntentForResult` and assert that its component is `EmployeeBooksActivity`. Then I feed a result back with `receiveResult`, carrying an `empId` extra. This keeps the test on the add screen's contract: which activity it launches and how it handles the id it gets back. After each result I call `rule.idle()`, because the lookup is probably asynchronous.

For data, I add an employee through `rule.server.addEmployee`, using the `company_no` of the logged-in test account so the lookup resolves within the same company. I give it the mobile "+852 91234567", so the test checks that the number is split at the space into area code and local number, not copied whole. For the refusal I send the id "0", which should not match any employee, and I expect the toast "员工不存在或已删除" from `AppRule.toast()`. I do the refusal first, on the same activity, so the successful pick afterwards also shows the screen still accepts a result after a failed one.

The test file needs imports for `Intent`, `TextView`, `ShadowActivity` and `EmployeeBooksActivity`. No production code should need to change if the feature already behaves this way. If the split or the toast text differs, the test will say so.